Three loading screens misbehave: the airline list, the airline's related flights and the flight-number lookup. When a request fails, the progress dialog stays open forever and the user gets no message. If the user leaves while a request is still running, the dialog is not closed, and a late empty result can still pop up the "no flight" dialog on a screen that is gone. On the airline list, text typed before the data arrives is ignored once the list loads. A failure should close the dialog and say "Unable to load data, please try again". Leaving should close the dialog and open nothing new. Typed text should filter the loaded list.

Right now the Volley error listener in the flight-number screen's getFlightRootData task has an empty body. Its comment admits that on a network or HTTP error the progress dialog stays open and nothing is shown. That task also builds a fresh RequestQueue in every doInBackground run. In onPostExecute, the empty-list branch calls noFlightFound() whatever state the activity is in. So a response that arrives after the user has backed out can still try to show a dialog on a finished activity. The airline detail and related-flight screens probably follow the same pattern, and I still need to check them one by one.

In the number screen, the error listener should dismiss _progressDialog and show a short toast with the text "Unable to load data, please try again". The request should go through ApplicationClass.getInstance().addToRequestQueue rather than a throwaway queue. The noFlightFound() call should only run when the activity is not finishing and not destroyed. I prefer checking isFinishing()/isDestroyed() at the callback over trying to cancel the AsyncTask. The Volley callback and onPostExecute can both arrive after the activity is gone, and a check right at the point of showing UI covers both paths. I will apply the same toast and dialog handling to the other two screens. Closing the progress dialog when the user leaves probably belongs in their teardown, which also needs a look in each activity.

The airline list has a separate timing bug. If the user types into _edt_SearchAirline before the data arrives, the filter probably runs against an empty list and is not re-applied once the data loads. The loaded list should respect whatever text is already in the box.

The tests carry most of the weight here. For the failure case I run all three screens under a config whose application answers the network with an error, AnsweredNetworkApp. I reset ShadowToast between screens, wait until the latest dialog stops showing, and assert the exact toast text, using the screen's simple name as the failure message. For the typed-text case I hold the AsyncTask work through ShadowPausedAsyncTask.overrideExecutor and type "qr". Then I release the held work, wait for the adapter, and expect only "Qatar Airways", with a tap leading on to the related-flights screen with icao "QTR".

The leave-while-loading test is the subtle one. I hold every task, build each screen with icao "BAW" and flightId "ZZ999", then pause, stop and destroy it. After that, its progress dialog must no longer be showing. Only then do I run held.get(2), the number screen's request. That index assumes each screen hands exactly one task to the executor, in the order of LOADING_SCREENS. If a screen ever queues more or fewer, the index silently points at the wrong request, so I keep that order fixed in one shared list. ZZ999 has no flights, so onPostExecute takes the empty branch. I wait for the adapter to be bound on the destroyed activity's rv_FlightStatus, then assert with assertSame that the latest dialog is still the old progress dialog. That proves noFlightFound() opened nothing.

Two more points. The executor override is global, so each test must switch back to Runnable::run before it releases held work. The 20-second idle limits give the real or stubbed responses time to arrive without hiding a hang.